The login fragment keeps the temporary credentials it reads from the repository in a field called `credit`. The name is misleading and suggests money or attribution instead of an email/password pair. It should carry a name that says what it holds, so the prefill logic is easier to read.

In `init()`, LoginFrag reads `getRepository().getTemporaryCredentials()` into the field `credit`. It checks that value for null and splits it on the `~!1!~` separator to prefill the email, and the password only when the separator is found. The logic is fine. The name is the problem: `credit` reads like a balance, while the nearby comments already call this value "temporary credentials". Renaming the field to `credentials` matches the repository getter and those comments. Its initial value of "" and every use in `init()` stay the same. This fits a wider cleanup of vague local names such as `temp`, `obj` and `rating_sampai` elsewhere in the project.

This is a pure rename, so behaviour must not change. I still need to search the rest of the class for other references to `credit`. It is package-private, so I should also check whether anything else in the package touches it, and rename those uses with it. No new test is required. Existing login prefill behaviour, with and without the separator, should still pass unchanged.